When I view another user's extended profile info, the cached rows for that user pile up. Each fetch writes a fresh set of rows for that user, but the cleanup that runs before the write clears the signed-in user's rows instead of the viewed user's. Opening the same profile twice therefore leaves every item stored twice, and the displayed list grows with duplicates. After any number of fetches, the local store should hold exactly one row per extended-info item for whichever app and user was fetched, and the test suite should guard against this regression.

GetUserExInfoTask writes to the cache only when the reply carries at least one entry. In that case it calls GetUserExpandInfoDao.delete and then insertData(resDTO). The delete is keyed on AppSystem.getInstance().getAppId() and ContextDTO.getCurrentUserId(), while the insert stores rows for whatever the reply describes. For my own profile the two keys match, so the old rows get cleared. For another user they differ. I delete my own rows, which is wrong as well, and the other user's old rows stay in place while new copies are appended. That is where the duplication comes from.

The fix is to key the delete on the reply itself, resDTO.getAppId() and resDTO.getUserId(), so deletion and insertion always target the same rows. I could key it on the request DTO instead, but the reply is what insertData actually persists, so tying delete to the same object keeps the two consistent by construction. The AppSystem import in the task then becomes unused. I should also reword the class comment and the inline comment, which still describe "this app and current user". I probably need to confirm that the response DTO is populated with both fields in every reply path. The empty-reply case stays as it is: the old rows are kept.

The test should sign in as one user, seed a second user in the fake server state, and run GetUserExInfoTask twice for that second user through ConcurrenceExcutor, waiting for success each time. It then asserts that getUserExInfoData(appId, otherId) returns exactly as many rows as the seeded newsUserExFields array. A single fetch would not catch the bug, so the test needs two fetches. A finally block removes the seeded user so that other tests are not disturbed.